The control-panel slot bodies still use the project's own function interfaces (functions.Function3, functions.Callback1) and core.Unit. Everything else now expects the standard Kotlin function types and kotlin.Unit, so these classes no longer fit. They also still read the old edit-mode field and call the old message composable. The message slot should work with the standard Kotlin lambda contract, read the state's current edit flag, and render the current feature list panel.

ControlMessageContent implements functions.Function3 through a method named m. It stores onMessage as a functions.Callback1<String, core.Unit> and returns core.Unit.a. When (changed & 0x11) == 16 and composer.k() is true, it skips by calling composer.i(). Otherwise it reads state.editMode and calls GameControlsKt.MessagePanel(controller, editMode, onMessage, composer, 0). The sibling slot bodies, ZoomSliderContent, ControlScreenWrapper and OverlayContent, are moving to kotlin.jvm.functions types with invoke. The state field is being renamed to editing, and the callees are changing, for example ZoomSlider becomes Joystick. This class has to follow, or it will not compile against the runtime that calls invoke.

I am keeping the change mechanical. I implement Function3 and override invoke with the same Object parameters, type onMessage as Function1<String, Unit> while keeping the unchecked cast from the ? super String constructor argument, and return Unit.INSTANCE. I leave the skip test and the flag value 0 unchanged. I read state.editing and call GameControlsKt.FeatureList. I should check that FeatureList has the (controller, boolean, Function1, Composer, int) signature. The class doc and the inline comment still name MessagePanel and need a look. A test should cover both paths. In the skip case the composer is only told to skip. Otherwise the panel receives state.editing, the same onMessage instance and flags 0. In both cases invoke returns Unit.INSTANCE.